The dial pad fails to place a call on devices that have no mobile radio, such as Wi-Fi-only tablets. Typing a number and pressing dial should start the call screen with that number whenever Wi-Fi is connected. Separately, every return to the main screen builds a fresh set of key tones and never frees the previous set, so audio resources pile up over a session. Both need fixing in the recent-calls fragment, and the main-screen test suite needs coverage: one test for dialing with no mobile network, and one for freeing the old tones on resume.

Today `makeCall` in the recent-calls fragment asks the `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `getState()` on it directly. A device with no mobile radio gets null back, so this throws before the Wi-Fi check is reached. The surrounding try probably swallows the exception, which means the user just sees nothing happen. My plan is to treat a missing mobile info as `State.UNKNOWN`. The existing branching on the mobile and Wi-Fi states then falls through to the Wi-Fi path, and the connectivity logic itself stays as it is.

The tone pool has a separate problem. `onResume` stores the audio mode, sets `pool` to null, and builds a new `SoundPool` with 12 streams. It does this on every resume and never releases the old pool. I will release the old pool first when it is not null. Its loaded sounds belong to it alone, and the method loads fresh ones right after, so reusing the old pool would gain nothing. The first resume has no pool yet, so the null check covers that case.

In this test class I am adding a case, `withoutAMobileRadioThePadStillDials`. It signs in, then shadows the connectivity manager so that the mobile entry is null and a connected Wi-Fi `NetworkInfo`, built with `ShadowNetworkInfo.newInstance`, is both the Wi-Fi entry and the active network. It then opens the pad, taps `_2_2`, taps dial, and asserts that the started `CallActivity` carries "5" as `phoneNumber`. That locks in both sides: no crash, and the typed digit actually reaches the call screen. It needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

For the tones I will extend `listRefreshesWhenContactsLoadAndAfterACall`, since it already pauses and resumes the activity. Before the pause it reads the fragment's `pool` field through `ReflectionHelpers`. After the resume it checks that this old pool's `mState` field reads 0, which the test takes to mean the pool was released. This only works if I capture the reference before the resume, because afterwards the field points at the new pool.